The XML reading loops in TableSort and the other element classes compare the reader's node type against bare numbers such as 1 and 15. Readers have to lean on comments to know which node kinds are meant. I want these checks to name the node kinds directly so the parsing logic reads clearly and stays consistent across elements.

In TableSort's read loop, the current code checks `reader.getNodeType() == 1` to dispatch on child elements through `NAMES.indexOf(reader.getName())`. It checks `== 15` to detect an end tag, and only an end tag carrying this element's own name stops reading. The meaning of those numbers lives only in trailing comments. The same pattern repeats in SoundElement, SpokesElement, ShapeNonVisual, SoundAction, SpacingPoints, SlideViewProperties3, SheetView, SheetViews and SheetProperties. I'll replace the literals with the named node types `XmlNodeType.Element` and `XmlNodeType.EndElement` from the Xml package, and import that type in each file.

This only works if those names stand for the same values getNodeType returns, 1 and 15. I still need to confirm that before relying on it, and also confirm that the comparison stays a plain equality. If that holds, behaviour doesn't change: loop control, the name switch and the end-tag check all stay as they are. Existing parsing tests should pass untouched. A useful check is to read a document holding nested unknown children and confirm that reading still stops at this element's own end tag.